Recording two rows for the same file path through the file provider should not be possible. Today a second insert of an already-known path is not refused by the provider. It should be refused, with the returned URI ending in -2, whatever file id it carries. A reused file_id should still abort.

Right now the provider builds a fileInfo from the ContentValues and hands it straight to the DAO obtained through DBHelper. Only the table's own constraints apply there, so a duplicate file_id throws a SQLiteConstraintException. Nothing in the provider itself checks the path. I want the insert to go through FileInfoAdapterImpl.getInstance().insert instead. That is where I expect the same-path check to sit, returning -2 as the row id, which the provider then appends to the URI. I still need to look at whether the adapter already does this or needs the check added.

The tests have to change with it. The existing duplicate-id case inserts "a" with the same path "/rec/a/a.aac". Once the path check runs first, that insert would probably come back as -2 rather than throw, and the test would stop exercising the primary key. So that case should use a fresh path, "/rec/a/other.aac", to keep pinning the constraint exception.

A new assertion should pin that inserting "a2" on the already-stored path returns a URI ending in "/-2". This shows that a different id does not get a same-path row past the check.